On the exam index screen, the gap between items in the practice list and the exam list keeps growing. Each time the user switches tabs or the list is set up again, an extra spacer is stacked on top of the old ones, so the rows drift further apart. The separators should stay at one fixed, thin size no matter how often the lists are shown.

The two setup paths, one for mExerIndexRL and one for mExamIndexRL, each set a new LinearLayoutManager, call addItemDecoration with a SpacesItemDecoration of SizeUtils.dp2px(1f), and then attach the adapter. These setup methods probably run again whenever the user switches between the practice and exam tabs or the data reloads. The RecyclerView instances stay the same across those calls, though. Each call adds one more decoration, and RecyclerView applies the offsets of every decoration it holds. So the spacing adds up.

The fix I want keeps the setup code where it is. I only add the spacer when getItemDecorationCount() is 0. I could call removeItemDecorationAt before adding, or move the decoration into onCreate. But the count guard is the smallest change and keeps each method self-contained. One catch: it assumes no other code adds a different decoration to these views. If something does, the spacer would be skipped, so I still need to check that. Setting the layout manager and adapter again is harmless and can stay. A test should run each setup path several times and assert that the view's getItemDecorationCount() is still 1 afterwards.